When a picked attachment cannot be read, or its local copy cannot be created, the homework assignment screen silently carries on and still records a file as attached. This also happens on the share-text and question screens. The user should see the error instead, and nothing should be added to the attachment list, so broken attachments are never submitted.

Right now copyAttachment opens the input stream from the content resolver and then the FileOutputStream for dest. Each open has its own try/catch that only prints the FileNotFoundException. After a failure, in or out stays null and execution falls through to the copy and close steps. Those failures are also just printed, and then the copy is recorded according to messageType. So a missing source, or a destination path that exists as a directory, still ends up in the selected list. The two sibling screens, with saveAttachment, have the same shape and need the same fix.

The fix is to stop at the point of failure. I show the exception message in a Toast and return before anything is recorded. If the output can't be opened, the input is already open, so I close it first and print any IOException from that close. I'm not restructuring the whole method into try-with-resources, because later copy and close failures keep their current print-and-continue behaviour. Tests should cover an unopenable picked URI and a destination blocked by a directory. In both cases the toast should contain the file name and the selected list should stay empty.